The investment forms and the repayment plan behave badly with ordinary input and on narrow screens. Someone who types "1000." as the direct-project amount, or "2." as the number of transfer shares, should still get a normal 1000 investment or a two-share purchase instead of an error or a wrong amount. On the repayment plan, each row's three columns should split the row width evenly rather than sizing to their text. The tests should also enter text the way a keyboard does, so they catch input that real users would produce.

Today the invest tests type clean values: "1000" into the direct-project form and "2" into the transfer share count. Those values hide whatever the screens do with the slightly messy entries a real keyboard allows. The shared TestPlatform.type helper calls setText on the EditText. I want it to clear the field's Editable and append the text instead, so the input passes through the field's input type the way keyboard input would. With that in place, "1000." should still debit 1000 and raise castQuantity by 10, so the existing balance and quantity assertions can stay as they are. "2." should probably be reduced to a whole share count by the field or by the screen's parsing. Which of the two does it still needs a look in the activity and its layout.

For the repayment plan, the test already waits until the ListView adapter reports more than two rows. I'll take the view for position 1 from the adapter and measure it at exactly 480 wide with unspecified height. Then I'll assert that tv_lv_table_column2 measures 160, which is a third of the row. That pins down equal sharing and rules out content-sized columns that look fine only when the texts happen to match in length. The row layout probably needs weighted, zero-width columns for this to hold. Measuring a detached row from getView is enough here, so the test doesn't need to scroll or lay out the whole list.

Other test files lean on the same helper. For example, an amount typed as "5万0000" on the loan form should end up stored as 50000, so the helper change affects more than this class. InvestTest will need an android.view.View import for MeasureSpec if it doesn't already have one.